The enrollment flow works, but its networking and callback code is hard to follow. The helper that cancels in-flight requests has a vague name. The enrollment callback's method name does not say when it fires. The HTTP client setup calls methods whose names are unclear, so nobody can tell at a glance which timeouts are set or which calls get cancelled. I want clear, descriptive names throughout, with exactly the same runtime behaviour.

Today, when a session does not complete, `EnrollmentProcessor` calls `NetworkingHelpers.cancelPendingRequests()` and cancels the scan without telling either callback. Otherwise it sends the enroll request and handles the reply in `onUserEnrollment`. A non-null response either finishes the flow or, after a failure, bumps the retry count. Once `tries >= 3`, it cancels and reports null. A null response cancels at once and reports null without touching the count. None of this logic needs to change; the problem is purely that the names obscure it. I'm renaming the helper to `ApiClientHolder` and the callback method to `onEnrollCompleted`, and giving the client code its readable OkHttp calls (dispatcher queued/running calls, request tag, the four timeouts, `build()`). I'm not leaving a deprecated alias, because two names for one thing invite drift.

The rename reaches beyond this file. The `EnrollUserCallback` declaration, `enrollFaceTecUser`, and any other implementers or callers probably need the new method name; I still need to check them. Behaviour has to stay identical. Only the first audit-trail entry is sent, and an empty array still throws. Cancelling still covers both queued and running calls that match `requestTag`. Tests should pin that tag filter and the terminal paths. They should also pin that a null response cancels and reports null once, and that the third failed try does the same.